In the animal page screens, the "speak the current page's name" logic stores the pager position in a boxed Integer under a different name in each screen (current, x, i, pos, curent and others) before indexing the name array. The aim is to tidy this repeated boilerplate so each screen reads the same way, with identical behaviour.

Today, both the next-page handler and the name-button handler in Fram read viewPager.getCurrentItem() into a temporary Integer called current and then call speak(name[current]). The same pattern appears across the sibling activities, with inconsistent names. In Dinosaur, one local is even called currentIndex, which shadows the field of the same name. The temporary adds nothing: it boxes an int only for it to be unboxed again as an array index, and it is used just once.

My plan is to inline the call as speak(name[viewPager.getCurrentItem()]) everywhere. I won't merge the speech into currentIndex. The comments deliberately say the spoken name follows the pager and not the stored index, and those two can differ, so I keep that separation. Behaviour stays the same: the call still happens at the same point, and the index is the same. Probably no new test is needed. An existing check that the spoken name matches the visible page should still pass.